Several methods in FNImagePicker and a few other classes assign a result to a local variable only to return it on the next line. Static analysis flags this as redundant. The cleanup should return the expression directly, keeping behaviour the same and making the code a little easier to read.

In FNImagePicker, two lookup branches read the _ID column from a cursor and close it. Each then builds a content URI with ContentUris.withAppendedId on MediaStore.Images.Media.EXTERNAL_CONTENT_URI, stores it in a local imageUri, and returns that local at once. The local is never read again, so it adds nothing. The same pattern sits in StatManager, FNDownloadItem, EntityJsonMapper, ShareUtil and ImeiOaidProvidrManager, and I am handling them all together.

The fix is to return the expression inline. I keep the order of evaluation as it is: the id is read and the cursor is closed before the URI is built, so returning the call directly changes nothing. I am not restructuring the cursor handling, for example with try-with-resources, because that would go beyond a pure inline cleanup. No new tests are needed. The existing image-picker and URI-resolution behaviour should still pass unchanged, and a compile is the main check.